The pay test that drives a balance payment answered as successful but carrying no payment info still sends its call to the gateway's balance endpoint over plain http. The order tests should all reach the gateway over https only, so this test needs to follow.

Today the test opens the pay screen, then calls PayService.doPay with the balance URL written with an http scheme. The fake balance endpoint answers success without payment info, and the test waits until the main looper is idle and no "lee_thread_" threads remain before checking that the callback flipped handled. The other order tests are moving to https: the recharge and cash pay tests now call an https-only helper from OrderTestSupport before they start. That helper probably makes the fake gateway refuse or fail plain http calls. If so, an http URL here would either miss the stubbed answer or pass for the wrong reason.

The smallest fix is to change only the scheme of this one URL and keep the host and path as they are. The order id and number still come from the order model. Hardcoding the URL stays consistent with how this test already builds its request. The wait logic and the handled flag stay unchanged. This test should still pin down that a successful balance answer with no payment info reaches the completion callback once the background threads finish. I still need to check whether this test should also call the https-only helper so that an http call here fails loudly.